The native Facebook Audience Network ad code carries needless clutter. Single-use local variables exist only to be passed on once, and the media view goes through a cast via Object before being cast to MediaView. This makes a simple flow harder to read and review. I want this code tidied to match the cleanup in the other Android ad and device classes, with ad loading and click registration behaving exactly as they do now.

Today the load runnable creates a NativeAd, stores a fresh NativeFANListener in a local, then passes that local to setAdListener before calling loadAd. In the view-binding code, both branches that call registerViewForInteraction first copy JavaUtils.nativeMediaView into a local MediaView through a cast to Object and then to MediaView. One branch is guarded by a non-null cover image; the other is guarded by a non-null icon and passes JavaUtils.nativeAdIcon as well. None of these locals is used again, so I can pass the new listener directly and cast the media view inline. This is the same reasoning as replacing the captured _this with FANRewardedVideoAd.this and the raw API levels with Build.VERSION_CODES names elsewhere.

The one real risk is the cast. A single (MediaView) cast only compiles if the declared type of JavaUtils.nativeMediaView is a type that can be cast to MediaView, such as View or an interface. The detour through Object hints that someone once needed it, so I still need to check that field's declaration. If the direct cast doesn't compile, I keep the Object step. At runtime the cast behaves the same either way. The null guards, the order of the calls and the choice of overload stay as they are. There is no new logic to test. It should build, and a native ad should still load and report through its listener, with taps on the ad view registered in both the cover-image and the icon cases.